The ".little.jpg" copy that the file utilities produce from a photo is supposed to be a small, compressed version, but it often ends up much larger than the roughly 100 KB target. Anything that uploads or sends these small copies pays for the extra size. The little file should be the compressed JPEG itself, kept within that size budget.

Today compressImage2Little decodes the photo at half resolution and passes it to compressImage. That method lowers the JPEG quality until the output is under 100 KB, but then it decodes those bytes back into a Bitmap. writeBitmapToFile then writes that Bitmap with 100 as an argument, so it probably encodes it again at quality 100. That throws away the size reduction and wastes a decode and an encode. The right fix is to write the bytes that the quality loop already produced. I move the loop into a private static helper that returns the JPEG byte array. compressImage keeps its signature and behaviour for other callers by decoding the helper's bytes. compressImage2Little writes the bytes straight to the file through a try-with-resources FileOutputStream, and logs any IOException instead of passing it on. Dropping the FileUtils instances that were created only to call instance methods is a small bonus.

Some edge cases remain. If the write fails, the method still returns the File, which may be missing or only partly written. The loop stops at quality 10, so a very detailed image can still end up over 100 KB. I still need to check that FileOutputStream, IOException and Log are imported in this file, and whether writeBitmapToFile has other callers. A test should check that a large photo produces a little file that decodes as a JPEG. It should also check that the file is no bigger than the helper's output for the half-size bitmap, meaning under 100 KB whenever some quality of 10 or more reaches that size.